The copyToSD routine leaks its input and output streams whenever the copy fails partway or the asset is missing, because it only closes them when the copy succeeds. Both streams should be released on every path, success or failure, without changing the method's true/false result.

Right now copyToSD declares its InputStream and OutputStream uninitialized, opens them inside the try, and calls close on both only after the read/write loop finishes. If opening the asset throws, or the read or write fails, control drops into the empty catch and returns false with whatever was opened still open. Repeated failures could pile up open handles, and a half-written output file may stay locked or unflushed.

I'll initialize both to null so they're definitely assigned, and move the closes into a finally block. Each close sits in its own try/catch, so a null stream's NullPointerException or a failing close doesn't stop the other from closing or change the return value. I close os first so the output is flushed before the input is let go. A test should check that a missing asset returns false without throwing, and that a normal copy still returns true with the full contents written.